The deposit screen's ten buttons (add point, the two gateways, how-to, and the six preset amounts) are handled by a click listener whose name describes "add point" rather than the deposit flow the screen actually runs. Other screens are getting clearer listener names at the same time. The handler should be named for what it does, so the wiring reads plainly, with no change in behaviour.

In onCreateView, AddPointFragment hands each button a listener built from the fragment and an integer code. The codes are 1 through 4 for addPointButton, gatewayButton, gatewayImbButton and howToButton, 5 through 9 for button500 up to button10000, and 0 for button20000. That listener is AddPointClickListener. I want it to be DepositClickListener, because the screen loads deposit info through DepositInfoCallback, and both classes should share one vocabulary. I could split it into one listener per button. I am not doing that. The fragment already dispatches on a code, and related screens follow the same pattern, such as ContactUsClickListener with 0 to 3 and ClickHandler keyed by an index. So I keep the constructor shape of fragment plus int and change only the class name.

Every code must stay attached to the same button. Note that button20000 uses 0 and does not come after 9, so I must not renumber them by habit. The renamed class also has to be added under the new name, or renamed in place, in its own file. I should check for other references to AddPointClickListener, and probably remove the old class once nothing points to it. A test, or a manual pass, should tap each of the ten buttons and confirm the same action happens as before, with special attention to the 20000 button's code 0.